The view holders for geo resource rows and script rows still cast every result of findViewById to its widget type: TextView, LinearLayout, ProgressBar, FrameLayout, ImageView, RadioButton. That style predates the generic findViewById. The casts repeat the field types, add noise, and can drift out of step with the field declarations. The lookups should rely on the field types, with behavior unchanged. The header comment of the geo resource holder should still warn that the layout's widget types must match.

GeoResourceViewHolder's constructor resolves twelve child views by id. Each one is cast explicitly before it is stored in a field: titleText, subtitleText, urlText, updateButton, editButton, progressBar, iconFrame, iconImage, editIcon, editText, updateIcon and updateText. It sets no listeners, text or visibility. The ScriptViewHolder inner class of JsScriptAdapter does the same for its name, type, radio, status text and icon views. Its statusIndicator is the exception and is already stored as a plain View. Now that findViewById is generic, the assignment target's type drives inference, so every cast just repeats the field declaration.

I plan to drop the casts and let the field types infer the generic parameter. Runtime behavior should stay the same. With erasure, the compiler probably inserts a checkcast to the field type, so a layout that puts, say, a TextView where update_button is expected still fails with ClassCastException during construction. I'm not switching to requireViewById or adding null checks. That would change behavior for layouts that lack an id, and this work is meant to be purely stylistic. Two script fields need care. statusText is read from the script_time id. statusIndicator stays a plain View, so its comment about accepting any widget still holds.

The file header says "the casts require the layout to use the stated widget types." With no casts left, that wording becomes misleading. I'll rephrase it to say the layout must use the fields' widget types, and keep the LinearLayout example and the ClassCastException warning. A test should inflate each row layout and check that every field is non-null and of the expected type. It should also check that a mismatched widget type still throws ClassCastException at construction.